The two tutorial tables send the player through actions that the game can't carry out at the start of their missions. In mission 0 the tutorial asks the player to send the home planet's squad I and its missile, but the home planet has nothing to send, so those steps do nothing. In mission 1 the second table asks the player to develop a Light fighter row, but the row can't be developed at that point. Each step should do what it describes, and the tutorial tests should check the real results, not just that the hints move on.

Today the tutorial test for the first table reaches squad I's tab on the Ships page (step 9), taps Send (step 10), and then leaves the page with Exit on tabCell5, asserting only that speed is back to 1. After that it taps the enemy and home planets. At the missile steps it taps techTileRect5 and then planet 2, checking only that the hints advance. In the second table it waits for hint 2, taps bottomLeftSlotRect, and jumps to step 14 with setStepIndex. Steps 2 to 7 are never played. Nothing confirms that a squad, a missile or a development actually happens.

The cause is in the mission's start data, not in the tutorial. In mission 0 the home planet starts with no squad I fighters and no missile, so Send and the target taps have nothing to act on. In mission 1 the tech levels probably carry over in a state where the Light fighter row is not developable, so step 7's tap doesn't open a cost dialog. The fix is to give the player what the tutorial promises. In GameController.startMission, for mission 0, I set the home planet's setLekki_1(4) and setRakieta(1) and call planetList.refresh. For mission 1, I call techManager.loadDefaultTech before setupTechLevel. I'd rather seed real game state than special-case the tutorial or mock it in the test, because a player running the tutorial hits the same start data. The test is then simply the game played through.

A few edge cases shape the test. The tutorial hands the Ships page its touch-down, so one tap on squad I's tab should select it exactly once. getSpawnCounter should be 1 and getQueueCapacity 3, not a double selection. Tapping tabCell3 first must still not count, as before. FleetManager.playerFleets is reset after the seeding, and the opening adds scripted fleets of its own. Because of that, a lookup for the player's fleet to a planet has to take the last matching entry. I write a small playerFleetTo helper that scans from the end and fails loudly when no fleet matches. Also, the seeding must come after planetList.startMission, or that call would probably overwrite it.

In the second table, steps 2, 4 and 6 are highlights whose entry in column 3 of getSteps is 5. Any release closes them, but a tap on their own point would also open the next screen under them. So the test taps beside the rows, to the right of panelRowRect1 at optionRect1's height, where the screen leaves it alone. For steps 3, 5 and 7 it taps the step's own coordinates. After each step I assert the step index and the screen index from a small expected table: 59, 52, 52, 56, 56 for steps 2 to 6. This walks through the Ships category, its third item and its fourth row.

Once step 7 is done, the development screen should be in mode 2, with detail 62 and turn phase 4: the cost dialog is open. The way back to the map is now that dialog's Exit. The test reads buildingInfoPanel's bottomRightFillRect and taps it, then asserts speed 1 before going on to step 14 as before.

For the first table, the test should pin the actual effects. Planet 3's getLekki_1 should be 4 before Send, and Send should set detail 7. Tapping planet 4 should empty squad I and create a fleet to 4 with four light ships. For the missile, the tile tap should set detail 7, and tapping planet 2 should clear getRakieta and leave a fleet to 2 with getTechnologia_leci 5. The old Exit tap before the map steps goes away, since Send now leads to the map by itself.